Our view models publish use-case results to LiveData asynchronously, and observers do not reliably see every state. When a loading value and the following success or error arrive close together, the screen can miss the loading state, because intermediate values get dropped. Delivery is also deferred to a later main-loop pass, so results land a beat after the callback fires and tests have to work around it. Each emitted state (loading, success, error) should reach observers immediately and in order, across the barcode rules, coupons, customer information and tenant id results and the other view models that follow the same pattern.

In BelbeTorServiceViewModel, every DisposableObserver callback writes to its LiveData with postValue. That covers barcodeRules, coupons, customerInformation and tenantId. onStart posts a loading value for the first three, onNext posts success, and onError logs to AnalyticsTracker and then posts an error. onComplete does nothing. loadTenantId has no onStart, so it only ever produces success or error.

The trouble is postValue itself. It hands the value to the main thread later, and if a second post comes in before that runs, only the last value is delivered. onStart fires when execute subscribes, and a fast or cached response can call onNext almost at once. The loading value then gets overwritten before any observer sees it. Even when nothing is dropped, the value reaches observers after the callback has returned, not at the moment it fires. I want each state delivered synchronously and in order, so I am switching these writes to setValue.

The catch is that setValue must run on the main thread, or LiveData throws. onStart runs on the thread that calls execute. These load methods are probably called from UI code on the main thread, but I need to confirm that. onNext and onError run on whatever thread the use case delivers on. I have to check that the use case base class observes on the main scheduler before relying on this. If any use case delivers on a background scheduler, that call site has to keep postValue or be moved onto the main thread. A blanket swap without that check would crash at runtime instead of just dropping a value. I am not wrapping each callback in a main-thread hop or moving to another stream type. The observers already sit on the main thread in the normal path, and setValue is the smallest change that fixes the coalescing.

The same pattern needs fixing elsewhere. GlobalConfigViewModel, BasketItemImageViewModel, BasketItemDetailViewModel, MoreAppsViewModel, StoreFinderViewModel, EndOfTripViewModel and StartOfTripViewModel all set their results from observer callbacks in the same way. StoreFinderViewModel sets loading before calling execute, so that write happens on the caller's thread. EndOfTripViewModel routes an error found in the response back through onError, so it goes out through the same path. CameraViewModel is different. It updates isReady through two methods whose names are unclear, k and m. I am making those explicit: postValue(true) where the frame source and position are stored, and setValue(false) when a new camera is created. The true write stays posted because it may come from a camera callback off the main thread, and that needs a look.

For edge cases, the value order stays loading, then success or error, and onComplete still publishes nothing. For tenantId, observers still see no loading state. An error still reaches analytics before the error value is published.

Tests should use an instant task executor. They should subscribe an observer, drive a use case that calls onStart and then onNext back to back, and assert that the observer sees both loading and success in that order. The same goes for loading followed by error, with the analytics call made. A separate check should confirm that the use case delivers callbacks on the main thread, so a scheduler change surfaces as a test failure rather than a crash in the app.